The eraser's drawing view has an unclear name, ABCD0123, which says nothing about what it does. It should get a name that describes its role as the erasing canvas, so the activity and the tests are easier to read and maintain. Behaviour must not change.

The view class called ABCD0123 is the canvas in ImageEraser. It holds a copy of the erase bitmap, plus the original bitmap, and it supports manual erase, auto erase, and zoom. The name tells a reader none of this. Someone reading the eraseCanvas field, the line that builds the view, or the test helper has to open the class to learn what it is. I am renaming the class to EraseCanvas, which matches the existing field name eraseCanvas. The constructor signature, fields and logic stay exactly as they are.

Because this is a rename, every reference has to move with it. That means the field declaration and the constructor call in ImageEraser. It also means the test: the parameter type of the stroke helper and the cast of the root layout's last child. Any other use of the old name, such as layouts or other classes, probably needs a search. The existing test already finds the canvas by position in rootLayout and erases through it, so it should pass unchanged apart from the type. That is the check that behaviour stays the same.